The push-notification setup in the application class is written against short, unclear names (`na`, `P`, `S`, `na.a_2`, and a chain of overloaded `a(...)` calls). Nobody can tell from reading it which handler is registered or what display mode is chosen. It also does not match the OneSignal documentation. I want this setup and its handlers expressed through OneSignal's documented public API, with the current behaviour unchanged, so the integration can be read and maintained.

Today `onCreate` gets a builder of type `na.a_2` from `na.g(this)`. It then calls `a(...)` four times: once with the opened handler, once with the received handler, and once with `na.l.Notification`. The last call, with no arguments, presumably starts the client. The nested handlers implement `na.k` and `na.j`. The opened handler's `a(P)` does nothing, as its comment says. The received handler's `a(S)` calls `na.k()`, which clears the shown notifications. `na.k` is both the opened-handler interface and that static call, and the builder's `a` is overloaded across unrelated settings. So the wiring is fragile to read and easy to get wrong.

I'll rewrite it with the named API. `OneSignal.startInit(this)` returns a `OneSignal.Builder`. On it I call `setNotificationOpenedHandler`, `setNotificationReceivedHandler` and `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, then `init()` last. The handlers become `notificationOpened(OSNotificationOpenResult)` and `notificationReceived(OSNotification)`, and the latter calls `OneSignal.clearOneSignalNotifications()`. I'm not adding aliases or a wrapper around the unclear names, because that would keep two vocabularies alive for the same calls. The behaviour stays as it is: opening does nothing, receiving clears, and display stays in notification mode.

`AdServerJobsTest` refers to the same names. Its check that a received notification is handled becomes `OneSignal.notify(new OSNotification())` followed by asserting that `OneSignal.shown` is empty. That pins the received handler's clearing behaviour through whatever the app registered. Other places in the project that import `na`, `P` or `S` probably need the same treatment and still need a look.